Bones that third-party listeners of the armor bone visibility callback try to show on thematic armor never appear, because everything is hidden right after the callback runs. Listener visibility choices need to survive so integrations can reveal or adjust specific armor parts.

Right now the renderer gets the current entity and stack, fires APPLY_BONE_VISIBILITY_BY_SLOT when both are present and the event exists, and only after that calls method_2805(false). That call hides every part, so whatever a listener switched on is wiped out. The comment even says the callback is meant to turn bones back on, but the order makes that impossible. The only bones that end up drawn are the ones the later code enables. The fix is to hide everything first, then fire the callback, then run the existing per-slot logic.

I'm moving the call rather than re-applying listener state afterward or adding a second callback. The reset is unconditional either way, so visibility stays the same when there's no entity, no stack, or no registered event.

I still need to check whether the code further down hides bones a listener enabled, since that would overrule the listener again. A test should register a listener that shows a bone outside the normal slot set and assert that the bone is visible at draw time.